When the wallpaper catalogue lists an entry with tabs followed by an entry that has none, the second entry seems to inherit the first one's tabs. It should show neither tabs nor Chinese tabs. Otherwise wallpapers get filed under categories they don't belong to.

WallpaperConfigTask reads the saved catalogue config, a JSON object with a version and a data array. Each element becomes a WallpaperItem with name, url, preview and, optionally, tab and tab_cn arrays. The symptom suggests the parser carries tab state from one element to the next, probably a shared list or array that is only reassigned when the key is present. An element without tab therefore keeps the previous element's values. The fix probably belongs in the parsing loop: tab values should be scoped per element so a missing key leaves the item's tabs null. The getters should not fall back to some default.

I want a test that pins this behaviour. It saves a two-entry config through saveConfig. The first entry has tab ["A"] and tab_cn ["甲"]; the second has neither. The test stops the server so the saved copy is what gets loaded. It then asserts that the first item's getTabs is ["A"] and that the second item's getTabs and getTabsCn are both null. The test needs the assertArrayEquals and assertNull imports.